The Bluetooth discovery callback adapter in the printer core implements a print-kit interface with meaningless single-letter names (c_2, a(), a(...), b()). Nobody can tell which callback means start, found or finish. The names should say what each event is, so the scan flow can be read and tested.

DeviceCallbackAdapter forwards discovery events from the printkit listener to our DeviceCallback. Today it implements com.landarix.printkit.c_2 and overrides a() for start, a(BluetoothDevice, int, String) for a found device, and b() for finish. Those mappings only make sense once you read the bodies. The two overloaded a methods also make it easy to hook the wrong one. I'll point the adapter at the listener under its descriptive name, DiscoveryListener, imported rather than fully qualified, and use onDiscoveryStarted, onDeviceFound and onDiscoveryFinished.

Behaviour stays identical. Each override still calls callback.onStart, onDeviceFound with rssi and scanRecord passed through unparsed, and onFinish. Because the interface itself is not renamed, only referred to by its descriptive name, I don't need to change other implementers or callers inside printkit, and @Override will flag any method name here that doesn't match. A test with the fake printer that broadcasts ACTION_FOUND should check that start, found (the device, with rssi -40) and finish reach DeviceCallback in that order.